The start-up test only checks that drawing the first frame produces four engine calls. It would still pass if the calls came in the wrong order or were the wrong ones. The test should confirm the actual start-up sequence so that regressions in order or content are caught.

Right now the test in StartTest builds WeirdWorldsActivity with Robolectric, calls Engine.drawFirstFrame, and asserts that Engine.lines() has size 4, using the list's text as the failure message. Any four recorded lines would satisfy it. A missing glinit that was made up for by a duplicated render, or a reordering, would go unnoticed. I want the test to pin down the expected sequence: startApp, glinit, runTimer, render.

Each recorded line probably carries arguments after the call name, and those may vary, so I don't compare whole lines. I take the first space-separated token of each line and compare that list to the expected names with Arrays.asList. assertEquals on lists still prints both sides on failure, so the explicit message is no longer needed. This needs the ArrayList, Arrays and List imports. Nothing outside the test changes.